Several pieces of code outside the "add combination promotion" fragment, Market07_Add_Zh_CxFragment, need to reach its selection state: the mall, product, excluded-product, category, brand and member pickers. That means the dialogs, the lists backing them and their adapters. Right now that state has no accessors, so other classes cannot read it or swap it out. The same gap exists in the sibling promotion fragments for discounts, full-reduction and coupons. Please expose this state in the same way for all of them, without changing how the fragment behaves, so the shared picker logic can work with each one.

The fragment keeps its picker state in fields: firstClsAdapter, mallAdapter, mallDialog, mallList, noProAdapter, noProDialog, noProList, noProClsList, proClsDialog, proClsList, proDialog, proBrandList, vipDialog and vipList. The fragment's own methods build these dialogs and fill these lists. Nothing outside the class has a declared way to get at them. The callers that need them are probably dialog callbacks or helper classes written against the sibling fragments, and I still need to check each one for exactly which fields it touches.

The fix is accessors and nothing else. I will add ordinary instance getters for the fields callers read through a fragment reference: the first-level category adapter, the mall, excluded-product and member dialogs, and their lists. I will add instance setters for firstClsAdapter and proBrandList. I will also add static accessors that take the fragment as their first argument, for the fields reached that way, covering the mall and excluded-product adapters, the category dialog and list, the product dialog, and the excluded-category list. Each static setter returns the value it stores, so a caller can assign and use the result in one expression.

I could instead widen field visibility. The other fragments already expose a few dialogs as public fields, for example Market01_Add_ZkFragment's proPpDialog and noProPpDialog. But the sibling fragments Market01_Add_ZkFragment and Market06_Add_Mz_CxFragment are getting the same pair of instance and static accessors, and Market08_Add_Kq_CxFragment is getting the static ones. Matching that pattern here means callers see the same static accessor shape across all of them. Each fragment's set differs slightly because its fields differ. For example, Market06 names its adapter clsFirstAdapter and Market08 names it clsAdapter. So I am writing this class's set from its own fields and not copying another class's list.

Edge cases follow from the fields being handed out as they are. The getters return live references, not copies. A caller that adds to or clears mallList or noProList changes what the fragment later submits, and that is the point, since the pickers edit those lists in place. The dialogs and adapters are probably created lazily when a picker first opens. Before that, a getter can return null, and callers have to handle that case. The static forms also dereference the fragment argument directly, so passing null throws. Existing behaviour inside the fragment does not change, because every method only forwards to a field.

Outside this class, the sibling fragments need their matching accessors. The callers need to be switched to use the accessors instead of whatever they relied on before, and I have to confirm that each call site's accessor name and form (instance or static) exists on the fragment it targets. A mismatch there would only surface at compile time for that caller, so the build across all the promotion fragments is the first check.

For tests, I want to pin these down: each getter returns the same instance the fragment holds, and does not return a copy. Each instance setter replaces the field so that the matching getter sees the new value. Each static setter stores the value and returns exactly that value. Edits made to a list through a getter are visible to the fragment afterward. A fragment whose pickers have not been opened yet gives null, not an exception, from the dialog and adapter getters.